EventTracker's constructor properties carry stale names, httpCall and metadataRepository, that no longer match their types, HttpDownloader and AdCacheManager. This makes the tracking code harder to read and grep. The fields should be named after their types, consistent with the other tracking classes.

EventTracker takes an HttpDownloader stored as httpCall and an AdCacheManager stored as metadataRepository. The names point at concepts the types no longer express. BillingNotifier and S2STracker have the same problem, and I'm renaming their fields in the same pass: sentryRepository becomes crashReporter, sharedPref becomes preferencesStore, grpcRetryCall becomes retryExecutor. In EventTracker, httpCall becomes httpDownloader and metadataRepository becomes adCacheManager. The only uses are the httpClient call that enqueues GET requests and the buildTrackingParameters call.

This is a pure rename and behaviour stays identical. The real risk is named arguments at construction sites. ServiceContainer builds BillingNotifier with named parameters and needs updating. Wherever EventTracker is constructed with named arguments probably needs the same edit, so I still need to check that site. Test fakes or constructors that pass these names would also break at compile time. No new behavioural test is needed; the existing tests compiling and passing is enough.